The permission-handling code in BaseFragment and BaseActivity uses a boolean named `appear` to track whether every requested permission is granted. This happens both in the pre-request check and in the request result callback. The name says nothing about what the flag means, so it is hard to see that `granted()` runs only when nothing is missing or denied. Please give the flag a name that states its meaning, and keep behaviour exactly as it is today, including the empty-results case.

Both classes follow the same pattern. The permission check starts with the flag set to true and walks the requested permissions. At the first one that `ContextCompat.checkSelfPermission` reports as not granted, it clears the flag and breaks out, since a single request covers the whole array. In the result handler for `mRequestCode`, the loop clears the flag at the first `PERMISSION_DENIED` entry, shows the settings or rationale path, and breaks. Afterwards the flag decides whether `granted()` is called, though BaseFragment's result handler also requires `mRequestPermissionCallBack` to be non-null. The flag is named `appear`, which tells the reader nothing. Anyone checking when the callback fires has to work the meaning out from the loop.

I'll rename it to `allGranted` in both places in BaseFragment and both in BaseActivity, so the two classes stay in step. Extracting a shared helper or restructuring the loops would also improve things. But this is a readability fix, and a pure rename carries no behavioural risk. The Chinese inline comments already describe the purpose and can stay. The English comments that mention `appear` by name, such as the note that an empty `grantResults` leaves it true and so reaches `granted()`, need the new name so they don't go stale.

The empty-results case is the one to keep intact. The flag still starts true, so an empty array still leads to `granted()`. A test should cover all-granted, a single denial, and empty `grantResults`, and confirm that the callback outcomes are the same as before.